When a called sub form's instance cannot be loaded, the sub form dialog keeps going anyway. Any error is printed and swallowed, and the panel is left half built. The desktop then treats the broken sub form as the current form, and it stays on the form stack. A failed load should show only the load's own alert and leave the calling form current, with the form stack as it was. The caller should also learn that the load failed.

Right now `loadInstance` ignores the boolean that `form.load(context)` returns. When an instance is missing, it still goes on to build the "callform.toolbar" toolbar and the scroll pane. The catch blocks for `SAXException`, `IOException` and `Exception` each print the stack trace and then fall through, so nothing above ever hears about the failure. The sub form's component is probably already on the `TahoeDesktop` form stack and in `RichClientDataHandler.forms`, and the data handler's rich client form probably already points at it. I still need to confirm where each of those is set. Either way, the calling form loses its place.

I'll treat a false return from `load` as an `IOException` that names the instance, so it goes through the same path as every other failure. Each catch will still print, but then it undoes the side effects. That means taking the component off the form stack and writing the stack back, dropping it from the forms registry, and restoring `parentForm` on the data handler found under "current.richclient.datahandler". Then it throws. The method declares no checked exceptions, so I wrap the cause in a `RuntimeException`. The helper returns that exception rather than throwing it, so each catch can read `throw loadFailed(e)` and the compiler sees the block end. Returning quietly after cleanup is not enough, because `callSubForm` would go on to show the dialog.

The test should open SAMPLE and map a call to NOTES onto an instance with no instance.properties. It should then assert that the only dialog is the load's "Unable to find -instance.properties-" alert. It should also check that the handler's current form is still the caller and that the form stack size is unchanged. The test swallows the `RuntimeException` that now comes out of `callSubForm`.